When refreshing the artist items page, the loading indicator switches off almost at once, even though the load is still running. Also, if the load itself fails, no error message reaches the user, because the failure message only shows when the load cannot be started at all. The loading state should stay on until the refresh really finishes. A failed load should show "Failed to refresh artist items page", and cancelling the load should not count as a failure.

Right now `invokeSuspend` sets `isLoading` to true and then fires `BrowseLoadAction` with `BuildersKt.launch` in the view model scope. It clears the flag in a `finally`. `launch` returns as soon as the coroutine is scheduled, so the `finally` runs right away and the spinner turns off before any work is done. The `catch` only sees exceptions thrown while starting the coroutine. A failure inside `BrowseLoadAction` goes to the scope's exception handling, never to `errorMessage`. I could make the lambda suspend on the load, but I'd rather keep the refresh decoupled and react to completion instead.

So I'll start the load with `async` and attach `invokeOnCompletion` to the resulting `Deferred`. When the load ends with a non-cancellation cause, the handler prints it and sets the same error text. In every case it resets `isLoading`. A `CancellationException` is skipped on purpose, since it happens when the scope is cleared and is not a user-facing error. The `finally` has to go, or it would still clear the flag early. The `catch` keeps handling failures to start the load and now resets `isLoading` itself.

A test should check three things:
- `isLoading` stays true while the action is suspended.
- A thrown error sets `errorMessage` and clears loading.
- Cancelling the scope clears loading without setting an error.